The single-digit bug screen has several faults. In crossing mode, typing a one-digit number such as 5 crosses an extra zero digit, so more numbers are bid than the user entered. A wallet that holds paise, such as 20.5, fails to load and the balance stays wrong. After a failed or rejected bid the confirm button stays disabled and the loading dialog can stay on screen. Bid log texts can name a different game or time than the one picked. Fix these so the balance, the number count and the logs match what the user chose, and stop the user listeners from piling up as the screen is reopened.

Game_Activity adds three Firebase value listeners: one on the user's "commission" node in onStart, one on getUserUpdated in onCreate, and one on getUserReference for points in onCreate. None of them is ever removed. Because onStart runs every time the activity comes back to the front, the commission listener is added again each time and old ones keep firing. The other two live on after the activity is destroyed. I plan to keep each listener in a field and remove it in the matching teardown: the commission listener in onStop, to pair with onStart, and the other two in onDestroy, to pair with onCreate. Each removal checks for null, because onStart returns early and onCreate skips registering its listeners when there is no signed-in user. The Jodi and Quick activities register listeners the same way, so they need the same fix.

In crossing mode, the add button pads first and sec with a leading "0" when they are shorter than two characters. Crossing then treats that zero as a real digit. So 5 against 38 becomes 05 against 38 and yields extra numbers. The padding is the cause, and I am removing it outright instead of trying to filter out the zero later. The empty check stays. A test should enter 5, 38 and amount 10, then expect "Number Count: 2" and a total of "20.0", and then go on to the existing 11/12 crossing case.

The bid log texts read gameList.get(gamePosition).getgName() and getCloseTime(). The spinner's labels probably include a leading placeholder, since selection elsewhere uses position + 1. That means gamePosition may not line up with gameList, and the log can name the wrong game or time. The activity already keeps the chosen game's name in its gameName field and its time in time. I will build log_text_d and log_text_w from those. In the single-number path, a local gameName shadows the field, so there I have to use Game_Activity.this.gameName. For the same reason, when the game list loads I will select the spinner row whose getgId matches g_id, offset by one. In the select-game dialog I will only call setSelection when position + 1 is less than gameSpinner.getCount().

The wallet callback calls Integer.parseInt on getWallet(), which throws on "20.5", and it never checks response.body() for null. I will check the body first and parse with Double.parseDouble, then cast to int, so the balance shows whole rupees. A test should set the wallet to "20.5" and expect "Balance is : 20/-".

Some paths leave the UI stuck. When the closing time is missing or fails to parse, a toast shows and the code returns, but the progress dialog is never dismissed, so I will dismiss it on both paths. On confirm, the button is probably disabled before the request is sent. It is never enabled again on insufficient money, on a non-success response, on onFailure, or in the outer catch. Each of those branches needs confirm_button.setEnabled(true) so the user can retry.

Tests should pin down the crossing count and total, the whole-rupee balance, and that a bid's log_text_d names the picked game and time. It is also worth checking that the Jodi fast-entry path keeps an amount when its number is edited, since that screen gets the same log-text change.